The code that fetches library books in the employee library screen keeps the response in locals named `jhimageSearch` and `jobimageSearch`. Those names say "image search" when the code actually fetches books. Similar misleading leftover names appear in other fragments and adapters too. Rename them so they describe what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In `EmpLibraryFragment`'s `doInBackground`, the code builds a `JsonHandler` called `jhimageSearch` and calls `makeHttpRequest` with `url_slct_libbooks`, "GET" and `list_for_postslctemp`. It keeps the result in `jobimageSearch`, logs it, reads `TAG_SUCCESS`, and when success equals 1 it pulls the `TAG_SI_LIBBOOK` array. Nothing in that flow touches images, so the names are probably copied from some other screen. I'm renaming the handler to `jh` and the response to `job_resp`, and updating every use inside this try block: the log call, the `getInt` and the `getJSONArray`. I'm not changing any logic, URL, method or keys.

The same cleanup happens elsewhere: `joforecastedtask` becomes `jobj_resp` in `ParStdProfileFragment`, `list_param_get_assltn` becomes `list_param_upd` in `DiaryIndAdapter`, and `members`, `typesmem` and `station` become `jarr_periods`, `jarr_types` and `jobj` in `MyLeaveFragment`. The main risk is missing a reference, which the compiler would catch, or shadowing another local with the new name, which I still need to check in each method. No new test is needed. Existing behaviour, such as a success value of 1 filling the book list, should stay exactly as it is.